RelationDetails is marked for Moshi code generation, but its constructor and copy parameters carry a field-name annotation from a separate json package that Moshi does not recognise. So snake_case keys such as "phone_number" and "isd_code_details" are probably not mapped to the Java parameters, and relation details from the API may parse wrongly or fail. The JSON key names used for parsing should be the ones Moshi reads, in line with the sibling response classes.

RelationDetails already has @JsonClass(generateAdapter = true), so Moshi's code generator is supposed to build its adapter. But every constructor parameter is annotated with json.JsonFieldName. Moshi's codegen only honours its own com.squareup.moshi.Json for renaming, so it probably falls back to the Java parameter names. That means phoneNumber instead of "phone_number" and isdCodeDetails instead of "isd_code_details", and those fields would silently come back null or missing. The fix that fits is to import com.squareup.moshi.Json and use @Json(name = ...) with exactly the same key strings. SubmitBankDetails, BankDetails, BankListing, BankListingResponse, TenantAgreementDetailsResponse and ExplorePropertyResults are moving the same way, so the models stay consistent. I could instead teach Moshi about JsonFieldName, but that means custom adapter plumbing for no gain.

The copy method carries the same annotations on its parameters. They have no effect on parsing there, but I'll switch them too so the stale import can be dropped entirely and nothing still refers to the json package. Once the other models are converted, that package probably has no users left and needs a look. A test should feed a JSON object with all six snake_case keys, including a nested isd_code_details Country, through the generated adapter. It should check that each field lands correctly, and that serialising back produces the same key names.